Callers that hold only a generic RoamActivity and a MessagingAnalytics source have no way to open a chat today. This covers opening a chat with a listing's seller, with a chosen user about a listing, or on an existing message thread. Today they need a ValdadexActivity, the messaging ReportHelper source, and an injected Realm and AccountManager, none of which they carry. They need simple static entry points. When the host is not a ValdadexActivity, these should quietly do nothing.

ChatActivity's ChatLauncher companion already has the suspend startChatWithListing, which wants a j_2 realm, the listing, a user, a MessageSource, the host activity and an AccountManager. There is also launchChat for threads. These suit injected Kotlin callers. The callers I'm serving hold a RoamActivity and a MessagingAnalytics.Source, and probably run from Java, so I'll mark the new overloads @JvmStatic. They can't be injected, so I'll add a Hilt @EntryPoint on SingletonComponent that exposes realm() and accountManager(). I'll reach it with EntryPointAccessors.fromApplication on the host. That is better than threading those objects through every caller. Because startChatWithListing suspends, I'll launch it on the host's lifecycleScope, so it is cancelled when the activity goes away.

Edge cases follow from the existing API. If the activity is null or not a ValdadexActivity, the call returns without doing anything. The seller overload just passes listing.seller on, and that seller may be null, which the user-taking form already accepts. I'll map sources by name with MessageSource.valueOf(source.name). That throws if the two enums diverge, so I still need to check that every MessagingAnalytics.Source constant has a namesake in ReportHelper.Source. A test should pin down three things: the non-Valdadex host does nothing, the seller overload picks the listing's seller, and every source name maps.